The `CloudSyncTopBarContent` composable takes its `DestinationsNavigator` under the name `dialogState`. That name wrongly suggests dialog state, and it reads against the other composables and handlers that take the same navigator. The parameter should be named so it plainly says it is the navigator, consistently across the UI code.

Right now `CloudSyncTopBarContent` receives a `DestinationsNavigator` called `dialogState`. It uses it in one place: inside the account button's click handler. That button shows only while `state.third` is non-zero. If any backup worker is `RUNNING`, the handler calls `model.showError`. Otherwise it navigates to `ManagerScreenDestination`. The name has nothing to do with what the object is. A reader could easily take it for some dialog-visibility holder. The same kind of mismatch turns up elsewhere, with navigators named `viewModel`, `repository`, `client` or `store`. So I'm settling on `navigator` everywhere rather than picking some other descriptive name per site.

This is purely a rename, and behaviour doesn't change. The RUNNING check, the error text and the destination all stay as they are. Callers that pass the argument by name as `dialogState =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Compilation is the real check here. No new test is needed beyond the existing ones still passing.